In the player menu, when the subtitle column's group holds the focus (as it does after a geometric focus move lands on it), pressing right should hand the focus to the Quality tab, not jump sideways into the danmaku panel next to the column. Nothing in the menu key tests covers this path today, so a regression would go unnoticed and TV users could get stranded in the wrong panel. A test is wanted that reproduces this focus state and confirms where right, then down, lead.

The menu key tests drive the UI through a `click(text)` helper. It walks the unmerged semantics tree, picks the first node in a children-first search that has an `OnClick` action and whose texts include the given label, invokes that action, then idles the main looper for 300 ms. That works for items a user activates. The state I need is different: the Subtitle group itself focused, the way a geometric D-pad move reaches it, rather than an item inside it clicked. A click would do something else entirely, and pressing arrow keys from the menu's start point would depend on layout details I don't want the test to rely on.

So I'm extending `click` instead of writing a second tree walker. It gets a `focus` flag that defaults to false. When the flag is set, the helper matches and invokes `SemanticsActions.RequestFocus` instead of `OnClick`. The search, the looper idle and every existing caller stay the same, because the default keeps `OnClick`. Focusing through the semantics action also puts focus on the same node that a real move would probably land on, so the test sees what a user sees.

The new test opens item 170001, presses center to bring up the menu, requests focus on "Subtitle", and first asserts that `focused()` reads "Subtitle". That check guards the setup, so a wrong node fails there and not later. Then it presses right and down and expects "Danmaku". Reading focus right after the right press isn't enough on its own to tell a tab from the panel. Moving down from the tab row and landing on "Danmaku", with the tab labels showing, indicates that focus was on the first tab. The test should pin exactly that, and it must fail if right lands focus in the danmaku panel.